The fallback theme name "original" is hardcoded in the theme manager's lookup for widgets without a stored theme. It should use the single app-wide default theme instead, so the default lives in one place and cannot drift between the widget and the theme manager.

Right now getThemeName reads "current_theme|" plus the widget id from preferences and falls back to the literal "original". When the stored value starts with "tp_", it reads "current_theme_name|" plus the id, again with "original" as the fallback. Other parts of the project are moving their hardcoded action strings and delimiters onto shared constants, and the default theme name should follow. So I'll take both fallbacks from MonthCalendarWidget.DefaultTheme and import that class here. I'm not keeping a private constant in this class, because that would still leave two copies of the default.

The "tp_" redirect logic stays as it is; only the fallback values change. If DefaultTheme equals "original", behaviour is identical. I still need to check that value. I also need to check that nothing else compares a theme name against "original" directly, and that the comment saying unset widgets get "original" stays true. A test should pin this down: an unset widget resolves to DefaultTheme, and a "tp_" entry with no stored name also resolves to DefaultTheme.